The main page's fallback carousel backgrounds are built from android.resource URIs that contain literal numeric resource IDs. These numbers are only valid for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong asset or at nothing, and the bundled placeholder banners silently break. The boot screen logo has the same fragility. The bundled banner images and the boot logo should always resolve to the intended resources, whatever the build, so that adding resources later cannot break the home page or boot screen.

In MainPage there are two places that build a placeholder ClickAdRes list. The first is the initial pager setup, which shows a single background until loadAdsAsync supplies the real list. The second is the path that runs when CarouselAds returns an empty list, and it adds three images. Each one builds its mAdm from SCHEME_ANDROID_RESOURCE, the package name, and a hard-coded integer such as 2131689473, 2131689474 or 2131689475. Those integers are resource IDs that aapt assigns at build time, and nothing ties them to a specific asset. A new raw resource can shift them, so the URI then loads some other file or fails to load at all. BootImgPageV2 passes 2131165369 to setImageResource in the same way.

The fix is to reference the generated constants instead: R.raw.home_banner_1, home_banner_2 and home_banner_3 for the banners, and R.drawable.boot_logo for the logo. I still need to confirm that those resource names exist with exactly those names and types. I also need to check that R is imported in both classes from the app's package. Another option is to look the IDs up with getIdentifier by name, but that is slower and still fails only at runtime. The R constants fail at compile time if a resource is missing, which is the property I want. The URI keeps the same shape, with the package name followed by a slash and the numeric ID, and only the source of the number changes.

Both placeholder sites in MainPage need the same treatment, or the first-frame image and the fallback set could disagree. A test should check two things. Each fallback URI's last path segment should equal the matching R.raw value. Opening each URI through the ContentResolver should return a stream.